The purchase card's lambda classes call their body functions directly, passing the raw Composer and change flags. Those bodies aren't treated as composable. The card content should be invoked as a proper composable within the active composition, consistent with the other screen content classes.

PurchaseCardContent's invoke takes a ColumnScope, a Composer and a changed int, and hands them straight to insidePurchaseCard. Its nested lambda class does the same with content. Neither body function is annotated @Composable. Because of that, the call happens outside the composition machinery and the explicit composer argument is the only link to it. The sibling classes (WireDetailsLine, PayButtonContent, CurrencyOptionsContent and the Coins* contents) need the same fix, so I'll use one shared pattern rather than something bespoke here.

I'll route each invoke through facade.composeIn, which receives the composer and flags, plus the scope for the outer invoke. It then calls back into a composable lambda, where I pass this as the scope for insidePurchaseCard, currentComposer and the forwarded flags. I'll also mark insidePurchaseCard and content @Composable. The bodies keep their own skip checks on the flags. I need to import composeIn, currentComposer and Composable. A test should check that the card still renders and recomposes when textState changes.